The news detail header misbehaves when its view holder is rebound. Each bind stacks another YouTube listener and another ExoPlayer state listener, so callbacks fire several times. When the video URI changes, completion tracking stays on the old player, or it double-counts. The ad-loaded state survives cleanup, so ads are not reloaded. The IMA tag gets a description URL appended even when no tag was set. The sponsor badge can be hidden, or can crash on click, when the sponsor info comes from the list item and not the detail. Rebinding should behave like a fresh bind.

Right now every call that sets up the YouTube player passes a new anonymous AbstractYouTubePlayerListener to youTubePlayerView.addYouTubePlayerListener. Nothing ever removes it. setVideoAvailable does the same with a new Player.Listener on the ExoPlayer from ExoPlayerViewManager. A holder that gets rebound therefore builds up listeners. onReady, failedVideo and the state handlers run once per bind, and each run can hold on to stale state. My fix is to keep the current listener in a field, remove it before building the next one, and then add the new one. For ExoPlayer I also keep the player the listener was attached to. The manager hands out players per URI, so on a rebind the player being listened to may not be the one I am about to use.

The progress tracker has a related problem. It is guarded only by progressTrackerAttached. Once that flag is true, a rebind with a different mobile_video_uri never attaches tracking to the new player, while the old player keeps its listener. I change the condition to also reattach when the player stored at attach time differs from the current player for the URI. Before reattaching I remove the old listener and cancel any pending progressRunnable on progressHandler. Without that, the old runnable would keep posting completion events. I compare references because the manager returns one instance per URI, so a different reference means a different video. The doc comment on initializeProgressTracker should then say "one attachment per player".

cleanAds tears down the ad views but leaves isAdLoaded as it was. The next bind then probably thinks the ad is already there and skips loading it. Setting isAdLoaded to false at the start of cleanAds, ahead of the try block, makes sure the reset happens even if the teardown throws.

In the IMA block, the "&description_url=" suffix is appended outside the enabled check. When ads are off or the service is disabled, adTag gets the suffix anyway; if adTag was never set, that concatenation probably yields a string starting with "null". I move the append inside the branch that assigns adTag, so the suffix only goes onto a real tag.

The sponsor badge has two faults. The else branch hides sponsoredContentCardView whenever the detail entity has no sponsored_tag_info, even when the list item (getItemsEntity) carries it. That probably hides a badge an earlier branch just showed. I narrow the else so it hides the card only when the item also has no sponsor info. The click handler reads item.sponsored_tag_info.name directly, which throws when the info only exists on the detail. It should use the item's name when present and fall back to the detail's.

For tests I would bind twice and check that a single ExoPlayer state change reaches failedVideo or the state handling exactly once. I would rebind with a different URI and check that STATE_ENDED on the new player sends the completion event and the old player sends nothing. After cleanAds, isAdLoaded should be false. With IMA disabled, adTag should not contain description_url. A sponsor present only on the items entity should leave the card visible and click without an exception. Cleanup in onDestroy probably should also remove these stored listeners, which still needs a look.